Several helper methods in HomeActivity have boolean and string parameters whose names don't match what they do. The flag on _Toolbar is called _theme, but it decides whether the action bar is shown. _telegramLoaderDialog takes _tru. _checkInternet calls its flag _disable, yet passing true starts the internet-check timer. _MaterialDialog has an inconsistently capitalised second button parameter. This misleads anyone reading or calling these methods. The names should say what the arguments do, and behaviour must not change.

The worst of these is _checkInternet. Its parameter is named _disable, but when it is true the method builds the TechnoSahil TimerTask and starts the periodic check. A caller reading the signature would expect the opposite, so I'll rename it _enable. _Toolbar uses _theme to choose between showing and hiding the support action bar, and _telegramLoaderDialog uses _tru to choose between creating and showing the coreprog ProgressDialog and the other path. For both I'll use _show, which is what each flag actually controls. In _MaterialDialog, _Button2 sits next to _button1, so I'll lowercase it to _button2 and update its one use in b2.setText.

I'm only renaming parameters. I'm not inverting any logic, because flipping the meaning of _checkInternet would silently break every existing call site. Since Java parameter names aren't part of a method's signature, callers elsewhere in the activity need no edits. Still, I want to check each call of _checkInternet(true/false) to confirm the intent now reads correctly. There is nothing new to test. The existing behaviour should be identical: true shows the toolbar, true shows the loader, and true starts the internet timer. A quick compile and a smoke check of those three paths is enough.